The live channel list breaks if the server sends a channel whose tv_categories array is missing or empty. That channel should just land in no category, and the rest should still load. Also, after the fragment's view is destroyed and recreated, the new channel grid shows nothing and does not react to taps. Both problems should be fixed.

Today the channel parser calls optJSONArray("tv_categories").optJSONObject(0).optString(...) in one chain. A missing array makes optJSONArray return null, and an empty one makes optJSONObject(0) return null. Either way the next call throws a NullPointerException, and the JSONException handler probably does not catch it. I'll null-check both steps and give such a channel an empty category id. It then matches no tab and is simply skipped, whereas the existing comment says such an array throws. I'd rather do this than drop the item outright or widen the catch, because widening the catch would hide real errors. The movie fragment has the same chain for vod_category and details, so it gets the same guard, with empty detail texts.

The second problem is that channelAdapter is built only while it is null. When the view is destroyed it is never cleared, so a recreated view keeps the old adapter and its new GridView never gets setAdapter or its listeners. Clearing channelAdapter in onDestroyView, next to the cancelTag call, fixes this for both fragments. The "created once" comment should then say "once per view". The test data should include a channel with no tv_categories, one with an empty array, and the matching movie cases. It should check that these show nowhere while the other channels still list.